The printing-requests tests and the documents tests each keep identical private helpers for finding a tab fragment, its list and a row's heading. The copies can drift apart. Every test built on the shared account-row base should get one version of these helpers.

Right now PrintRequestsTest has private static tab, list and heading helpers typed to PrintingDocsActivity. DocumentsTest has the same three bodies typed to DocumentsActivity. Each tab walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise throws an AssertionError. list pulls R.id.recyclerView out of that fragment's view. heading reads tv_heading from a row. Both classes already extend AccountRowTestBase, so the natural home is that base class. I'll make the helpers protected static there and widen the parameter type to FragmentActivity so both activities fit. This needs the androidx Fragment and FragmentActivity imports in the base.

Once the base has them, I delete the private copies from both subclasses. Callers inside those tests keep the same names and argument order, so they should resolve to the inherited helpers unchanged. After that, the Fragment, View, TextView and RecyclerView imports in each test may be unused, or still needed by other code; I still need to check each one. Behaviour stays the same, including the "no <SimpleName>" failure message. The existing tests passing as before is the check.